When the video page gets a fresh response from the network but writing it to the local cache fails, the new content is never shown and the user sees the error state. A cache write failure should not hide fresh network data, and the network data should only be applied to the pager while the view still exists.

Right now the success path in VideoFragment builds a GospelVideoPage and writes the serialized model to it first. Only after that does it set the channel id, mark loadedFromNetwork and call applyVideoModel. If videoPage.write throws an IOException, the catch block runs showErrorState, and a perfectly good response is thrown away because the disk write failed. I want to serialize the model to JSON up front, set the channel id, then apply the model, and only then write the cache. With that order an IOException from the write can no longer stop the model from being applied. The catch still calls showErrorState, though, and that probably still needs a look, because it may cover the freshly shown content.

Since the apply step now runs before any I/O, I also guard it with a check on mViewPager. If the callback arrives after the view is gone, applyVideoModel is skipped and loadedFromNetwork stays unchanged, but the cache write still happens. A test should make the cache write throw and check that applyVideoModel was still called. A second test should run with a null mViewPager and check that nothing is applied while the cache is still written.